The Search tab should open a search box over the current screen, listing past queries and suggestions, instead of going to a separate search screen. The backup and restore tests still reach search history by driving the navigator straight to "search/". After the restored state they need to reach it the way a user does, by tapping "Search". That way they check that history survives a restore in the box users actually see.

The backup restore test checks two cases: a successful restore and a restore that fails with "Couldn't restore backup". In both it confirms that "kept query" is still in the search history, and the successful case also checks that "later query" is gone. Today it gets there by calling navController.b.l("search/", null) directly. That route is the old way search history was shown. With history moving into the search bar's content, which opens from the Search tab, the route probably no longer lists history rows. So those assertions would look in the wrong place.

I'll change both spots to tap the "Search" view found through ScreenViews.find. This mirrors what SettingsScreenTest and SearchScreenTest do in the same change. It also exercises the real entry point instead of an internal route. The awaitShown waits stay in place, because the history list loads off the main thread. The check for the absent "later query" must still run only after "kept query" appears. Otherwise a list that has not loaded yet would pass it for the wrong reason.